Each network call in the app's fragments builds its own Volley request queue. Every call site starts a fresh set of worker threads and cache, which wastes resources and can pile up over time. One queue should be shared across the whole app, and every network call should use it.

In UploadFragment, the method that posts the "string" parameter calls Volley.newRequestQueue(getActivity()) each time it runs, then adds its GsonRequest to that new queue. The same pattern repeats in ActionsFragment, LogoutFragment, RegisterFragment, LatestFragment, ItemPhotosFragment, ChangePasswordFragment and others. Volley's own guidance is to keep one RequestQueue per app. A fresh queue per call probably leaves its dispatcher threads running after the request finishes. A fresh queue also gives each fragment a separate cache, so nothing is shared between calls.

I'm routing every call site through MarketplaceApplication.getRequestQueue(context). That way the fragments don't each keep a static field, and the queue's lifetime is tied to the application. The accessor still takes getActivity(), so the getter probably needs to build the queue from the application context, not the activity, to avoid holding onto an activity. I still need to check how it handles the first call and whether it is thread-safe. The now-unused Volley toolbox import goes away in every file. A test should confirm that repeated calls return the same queue instance.